Callers that need to know whether the user is signed in each reach into the authorization use case's internals. Some call a repository's isAuthorized(), others read a state repository, and some call isAuthorized() on the use case directly. The pet profile sync, the basket bonus item, delivery selection, the courier address screen and the goods mapper all do this differently. The check should be asked one way everywhere, so callers stop depending on how authorization state is stored.

In SyncPetProfileUseCase, sync() decides whether the user is signed in by calling isAuthorizedUseCase.repository.isAuthorized(). That makes the pet profile module depend on the repository field of IsAuthorizedUseCase. Other callers reach through different fields for the same answer: authStateRepository, authRepository, or an isAuthorized() on the use case itself. The use case is then just a holder for repositories, and any change to its fields breaks callers in unrelated modules. I want every caller to ask one question through one entry point, execute(), which returns a Boolean. The injected type becomes IsAuthorizedUseCaseImpl, matching the other files. I keep using execute() rather than promoting one of the existing repository paths, because picking a repository would keep the leak in place. I still need to check that the DI bindings now provide the Impl type.

The rest of sync() uses isAuth exactly as before. The guest branch, which keeps the anonymous pets as suggestions, and the authorized branch stay unchanged. The only risk is if execute() reads a different source than repository.isAuthorized(). So I need to check that they agree, especially right after login or logout. A test should stub the use case's execute() to return true and then false, and assert that sync() follows the authorized path and the guest path respectively.